The registration screen is cluttered with throwaway locals around its network calls. The email/username check, the actual registration, and the profile-image insert after the Firebase upload each store the web service client and the returned call in variables that are used exactly once. The nested registration callback even redeclares names from the outer scope. The code should read as direct call chains, as the login screen already does, with identical behaviour.

Right now RegistrationActivity fetches WebServiceClient.getInstance() into a local, builds the call (VERIFY_REGISTER, then REGISTER inside the success branch, and separately ADD_PROFILE_IMAGE after the picture upload), stores that in another local, and then calls enqueue on it. None of these locals is read again. Inside the first onResponse, the inner webServiceClient and apiClient shadow the outer ones with the same names, which makes the nesting harder to follow. The plan is to chain getInstance(), the endpoint method, and enqueue into one expression at each of the three sites. LoginActivity's GET_SALT call is already written this way. I'm keeping the anonymous Callback objects and their bodies exactly as they are.

This is purely mechanical. The arguments are the same: inputEmail, inputUserName, hashedPassword, inputDisplayname, salt, userId and photo. The callback types RegistrationResponse and ProfileImageCreation are unchanged, and so is the order of events. Even the indentation of the enqueue lines stays the same. The one thing to check is that no code further down the method still refers to apiClient, addApiClient or webServiceClient, since those names go away. Because behaviour stays the same, there's nothing new for a test to pin down. An existing registration flow test, or a manual run, should still show the verify call followed by the register call on success. It should also show the profile image being added once the upload succeeds.